The notifier-registration mutation, along with its sibling operation classes, still builds against a runtime reached through the packages h4 and l4, whose names say nothing, instead of the Apollo Kotlin runtime's public API in com.apollographql.apollo3.api. That makes the operations hard to read, tie them to an unclear dependency, and keep them out of step with other code that already uses Apollo's types. The class should compile and behave exactly as it does now (same document, variables, adapter and root field), but with standard Apollo types and a plainer way of reaching its generated selections and data adapter.

Right now CreateNotifierRegistrationMutation implements Mutation and overrides adapter, rootField and serializeVariables using Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from h4, and JsonWriter from l4. It gets at its helpers through an instance member, calling CreateMobileDeviceDataAdapter.instance.obj() and CreateMobileDeviceMutation.instance.selections. I want every one of these to be the Apollo type. Apollo keeps JsonWriter in the api.json subpackage and the rest, including the obj extension, in com.apollographql.apollo3.api, so the imports have to follow that split.

I could put typealiases over the h4 names and leave the call sites alone. That would hide the dependency rather than remove it, so I'd rather point directly at Apollo. The DeleteNotifierRegistration, Language, AppData and ActionPlan operations get the same treatment, so the codebase ends up with one runtime. Dropping .instance only compiles if CreateMobileDeviceDataAdapter and CreateMobileDeviceMutation can be used directly, probably as Kotlin objects. Those declarations and the other generated holders still need a look to confirm they change alongside this. I'm also moving the empty companion object below the nested data classes so the top of the class reads as the operation itself. That move has no effect on behaviour.

Nothing else should change. The document text with its escaped $device, serializeVariables delegating to CreateMobileDeviceInputAdapter, the "data" root built on MutationType.type, and CreateMobileDevice with its nullable platform all stay as they are. A test should pin down that rootField still yields the same selections, that a response with and without platform parses through adapter() into Data, and that serializeVariables writes the device input unchanged.